The chip content lambdas, like the other recompose callbacks, run their changed-flag words through a helper with an unclear name, `x9.q_2.K`. They should call the Compose runtime's `updateChangedFlags` under that name, so readers can tell what the flag handling does.

Today `invoke` in ChipStyleContent sets bit 0 on `changedFlags` and passes it through `x9.q_2.K`. It also passes `changedFlagsNext` through `K`, and forwards `defaultFlags` to `ChipsKt.baseChip` as stored. I take `K` to be the same operation as `RecomposeScopeImplKt.updateChangedFlags`. That is probably right, because every call site uses it the same way on changed-flag words, but it still needs a check before I rely on it.

I call the runtime function by its fully qualified name instead of adding an import, which keeps this edit in line with the other callbacks. The comment above the calls names `K` the old way, so I update it to match. What gets modified and what is forwarded stays as it is: `defaultFlags` remains untouched. The other wrappers that call `K` need the same treatment. A test should pin down that `baseChip` receives the updated `changedFlags | 1`, the updated `changedFlagsNext`, and `defaultFlags` unchanged.